Screenshots taken of the app running under Robolectric show only the activity's own window. When a dialog is open, such as an alert or a confirmation, the PNG shows the screen beneath it as if nothing were open. That makes the screenshots misleading when checking what a user actually sees. The wanted outcome is a screenshot that includes any dialog currently showing over that activity: the activity dimmed behind it and the dialog centred, roughly as a device displays it. Dialogs that belong to other activities must not appear.

Right now the capture method lays out the activity's decor view if needed, creates an ARGB_8888 bitmap of width w and height h, and draws only that decor view into it. A dialog has its own window and decor view, which are not children of the activity's decor, so they never reach the bitmap. The fix is to keep the Canvas around after drawing the activity and then paint the dialogs on top of it.

Robolectric's ShadowDialog.getShownDialogs() returns the dialogs that have been shown. That list can include dialogs already dismissed and dialogs belonging to other activities, so I skip any that is not isShowing(), has no window, or whose context does not resolve to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so a reference-equality check against the activity would fail. I will add a small helper that follows getBaseContext() through ContextWrappers until it reaches an Activity, and returns null if it never does.

There is no window manager here to size and place the dialog window, so I do it by hand. I measure its decor view AT_MOST 9/10 of the screen in each direction, lay it out at its measured size, and fill the whole canvas with a translucent black. Then I translate to centre the dialog, draw it, and restore the canvas. Each dialog dims what lies beneath it, so stacked dialogs darken in turn, which is close enough.

The class javadoc should now mention dialogs. A test should open an AlertDialog on an activity and check that pixels in the centre differ from a capture taken without it and that the edges are dimmed. It should also check that a dismissed dialog, or one on another activity, leaves the capture unchanged.